The expense form screen does nothing. The class for it is a bare container around its text watchers: it is not a fragment, inflates no layout, has no view model, and nothing connects the fields, the save button or the visible rows to the expense state. As a result, a user cannot fill in or save an expense from this screen. The form needs to show the rows the state asks for and report each field edit. Save should submit the expense. The exchange-rate sheet should open on request in the form's toolbar colour, which a caller may override.

Today ExpenseFragment is declared as a plain class with no supertype. Its body holds only the nested text watchers, such as the amount watcher, which hides the error label and forwards only normalized text. Nothing inflates ExpenseFragmentBinding, nothing creates the ExpenseViewModel, and no lifecycle hooks exist. The watchers and the click listeners elsewhere take an ExpenseFragment, but there is no living fragment behind them. That is why the screen is inert.

I will make it extend BaseExpenseFragment. It will hold a nullable binding, inflated in onCreateView and cleared in onDestroyView, so no view references outlive the view. The view model comes from viewModels(). In onViewCreated I attach the watchers for amount, markup percent, reference number, notes, tax registration number and HSN/SAC. The save button gets MileageGpsClickListener with mode 4. I still need to confirm that mode 4 in that listener calls back into the fragment's primary action. That action is onPrimaryActionClick, which sends ExpenseEvents.SaveExpense and leaves validation to the view model.

For the state side, I could collect uiState directly in lifecycleScope and switch on every field. I would rather keep each concern separate: one observer for row visibility and one for the exchange-rate editor, each launched on viewLifecycleOwner.lifecycleScope. They share a companion helper, observeState. It runs under repeatOnLifecycle(STARTED) on the view lifecycle owner, maps the state with a mapper, and applies distinctUntilChanged, so an action fires only when its slice actually changes. The mapper returns Any? and the result is cast to T unchecked, so each caller has to pair its mapper and action types correctly. A wrong pairing only fails at runtime. The mapper classes that pick viewsVisibility and isExchangeRateEditorOpen are probably what these observers pass in, though the wiring in UIStateObserver and ExchangeRateEditorObserver still needs a look.

The toolbar colour defaults to R.color.zb_expense_toolbar. A caller can override it through the "toolbar_color_res" argument. openExchangeRateEditor passes the value on to ExchangeRateFragment under the same key and shows the sheet on the parent fragment manager with the tag "exchange_rate". One edge case is view recreation. Because the editor observer restarts collection on each STARTED, a state that still says the editor is open will emit again after rotation or a return from the back stack. The view model probably needs to reset that flag once the sheet is shown, and I will check it. Another edge case is the nullable binding: everything touching it after onDestroyView must tolerate null. The observers are scoped to the view lifecycle, which keeps them from running against a cleared binding.

Other code has to agree with this shape. ExpenseClickListener now reads reportingTags from expenseData rather than expenseDetails. The line-item amount watcher moves to AmountInputFormatter.normalize and calls viewModel.onEvent directly, in line with the pattern here. The binding classes for the form and the line item are new. I also need to confirm that BaseExpenseFragment is a Fragment subclass that allows these overrides.

Tests should pin down several things. Each field edit reaches the view model as an event, and the amount field forwards only normalized text. Tapping save sends SaveExpense. Visibility changes in uiState are applied to the rows, and an unchanged value does not reapply. Setting the editor flag opens the exchange-rate sheet once, with the expected toolbar colour argument, including an overridden one. After onDestroyView, binding is null and no observer touches the view.